The manual zeroing layout no longer fits the screen's current state and event types. It still refers to an old event type and to state fields and a DPad parameter that were renamed. Bring the layout in line with the current types so the manual mode builds again. The DPad, Reset and Apply controls should keep enabling and firing as before.

ManualConstraintLayoutContent takes an `events` callback typed on ManualEvent. It enables the DPad from `state.controlsEnabled` and passes the DPad callback as `onDPadEvent`. Reset is enabled when `baseConfiguration` differs from `currentConfiguration`, and Apply is enabled when `currentConfiguration` is not Pair(0, 0). The screen's events are now ManualEvents, and the handler extensions `dPadHandler`, `resetHandler` and `applyHandler` are defined on `(ManualEvents) -> Unit`. The ManualResetAction, ManualFactoryDefaultAction and ManualDPadHandler factories behind them are becoming internal so those extensions can reach them. So the layout has to take `(ManualEvents) -> Unit` for the extensions to resolve.

For the state, I map the old names onto the new ones. The DPad enable becomes `isBoxPlaced`. Reset compares `initialDeviceOffset` against `deviceOffset`, and Apply checks `deviceOffset` against Pair(0, 0). The DPad parameter is now `onAction`. I'm keeping the `remember(events)` wrapping as it is, so the callbacks stay stable for each sink. I still need to check that ManualState really exposes these fields with matching types, since the Pair comparison relies on that. A test should pin down that Reset is disabled while the offset equals the initial offset, and that Apply is disabled at zero offset.